The send-coin screen is being wired up, but its amount watcher still reads and writes the generic amountInput and receiveText fields instead of the screen's own amount box and "you will receive" label. As a result, the receive preview and the amount-validity flag don't follow what the user types. Typing an amount should immediately show what the receiver gets after the network fee, and validation should use that result.

SendCoinAmountWatcher takes the activity's binding and looks at amountInput, writing the result into receiveText. SendCoinActivity now attaches the watcher to binding.etCoin and uses the screen's own names throughout (etCoin, etVirtualAddress, tvWithdrawalFee), so the watcher has to use the same ones. Otherwise it points at fields that probably no longer exist in the send-coin binding. SendMoneyFeeWatcher gets the same treatment with etAmount and tvYouReceive. The fix is only a rename, to etCoin for input and tvYouReceive for output. I considered making the watcher take the two views as constructor arguments, but that would change how both activities build their watchers, and both already pass just the activity. The rename is the smaller change.

The logic stays as it is. Empty text, or text starting with a space or a dot, shows "0". Otherwise transferFee is applied as a percent, the commission is rounded to 2 places with HALF_UP, and isAmountValid is set from whether the receive amount is above zero. The empty-field path still leaves isAmountValid at its last value, but validate() checks for empty text before it looks at that flag. A test should pin the example in the comment: 150 at a fee of 2.5 shows 146.25. It should also check that an empty field or a leading dot shows 0, and that an amount whose commission wipes it out clears isAmountValid.